Components post and subscribe to the shared event bus through several different accessors: post, a(), getBus().toObservable(), getObservable(), observable() and observe(). This makes publishers and listeners hard to trace and easy to wire inconsistently. We want one event bus type that everyone uses, with a single post method and a single observable accessor. Gateway renames and removals must still reach their listeners as before.

In this class the gateway rename path posts a GATEWAY_RENAME DeviceDataModifiedEvent when no peripheral matches the gateway's MAC address. Otherwise it uses mainHandler to post a PERIPHERAL_RENAME event with the peripheral's id and type after 2000 ms. The remove path posts GATEWAY_REMOVE after the history cleanup. All of these go through AppEventBus.INSTANCE.post. The real issue is elsewhere in the project, where subscribers reach the same bus through a tangle of accessor names. Here I only point the posts at EventBus.INSTANCE and leave the event types, payloads, the 2000 ms delay and the branch on info == null exactly as they are.

I could keep AppEventBus and add aliases, but that keeps two names for one thing. A single EventBus with post and toObservable is cleaner. What matters is that publishers and subscribers end up on the same instance. If any file keeps the old bus while its counterpart moves, events are silently dropped. So every AppEventBus reference needs converting, including imports like the one in IPCamCalendar and the presenters' subscriptions. The posts in GatewayListAdapter and SimpleScenarioManager need the same treatment. The old class can go once nothing refers to it. A test should subscribe through EventBus.INSTANCE.toObservable() and check that it receives GATEWAY_REMOVE, and receives PERIPHERAL_RENAME with the right id and type after the delay.